The selection bar on the feed screen does not work as a bulk-action bar. Its counter reads a general feed count, not the number of predictions the user has selected. The three bulk buttons (delete, hide, show) are bare surfaces with no recognizable icons. Their confirm dialogs show an error-message title and settings content. Unticking the checkbox does not clearly clear the selection. The bar should show how many predictions are selected and give each action its own icon. Each dialog should have a title naming the action and the count, plus a cancel button. Unticking should unselect everything.

Today the screen builds its state with `collectStateWithLifecycle(stateHolder)`, reading `selectedFeed`, `userProfile` and `feedCount` straight off the state. Every child gets `viewModel::handle` as its callback. Each of the three bulk-action composables opens a `ConfirmDialog` whose `text` slot holds `SettingsContent` and whose `title` is `ErrorMessageLambda(feedCount)`. The trigger is a `Surface` whose content comes from `ComposableLambdas.contentLambda21`, `19` or `17`. None of these names says what the user sees, and the dialog content is plainly wrong for a delete, hide or show confirmation. The checkbox hands its change to an opaque `CallbackAdapter(onAction)`.

The root cause is that the bar is wired to the wrong pieces of state and to placeholder UI. The count the user needs is the size of the current selection, so I read `selectedPredictions.size`. The feed choice now lives under `personalFeedState.selectedFeed`, so I read it from there. I switch to the `collectMappedWithLifecycle` extension on the state holder, which other screens already use. Each value still recomposes only when its own slice changes.

For the actions, I route everything through the view model's `onPredictionAction`. I wrap that call in a lambda remembered on `viewModel`, so children get a callback with stable identity rather than a fresh function reference. The children's callback type takes `Any?`, so the wrapper casts to `PredictionAction`. Anything passed through it has to be a `PredictionAction`, and I should confirm no child sends anything else. The checkbox is always drawn checked, so its only useful meaning is "clear the selection". I dispatch `PredictionAction.UnselectAll` directly instead of going through an adapter.

In the three dialogs I keep the shared `BulkPredictionCallback` with its variant numbers: 2 for this bar's delete, 1 for the public-feed hide, 0 for the private-feed show. Its remembered instance is passed as `::invoke`, so the dialog receives a plain function. The same goes for `SelectionActions`, which now also takes a second argument of 1; what that number selects still needs a look. I use the dialog's `visible` and `content` parameter names. Whether `ConfirmDialog` really has that signature, and what type it expects for `onConfirm`, needs checking. The content becomes a cancel `TextButton` that only closes the dialog. Each title becomes a formatted string with the count: delete, hide or show title. The trigger becomes an `IconButton` with the delete, visibility-off or visibility drawable, and tapping it still only opens the dialog. The action itself runs from `onConfirm`.

I could have kept the numbered content lambdas and fixed what they draw. But inline icons and titles make each button readable where it is used, and they remove the indirection. The other screens use material3 for these widgets while this file imports from `androidx.compose.material`. That mismatch is worth noting, but I am not changing theme systems here. New string resources with a count placeholder and the three drawables must exist in resources.

A test should pin down several behaviours:
- The counter equals the number of selected predictions.
- Each icon opens its own dialog, titled with the right action and count.
- Confirm invokes the bulk callback with variant 2, 1 or 0 as appropriate.
- Cancel or dismiss closes the dialog without acting.
- Unticking the checkbox sends `UnselectAll`.
- The header and action bar always render. Only the Private or Public section follows, and neither appears when the feed is neither.